The referral section in the user menu can only create links with a generated name of the form link-<seconds>. Users cannot give a link a meaningful name such as "friends" or "family", and there is no visible way to share a link from this screen. Users want to name links when they create them, keep the generated name when they leave the name empty, and share a link directly from the menu.

Today ReferralSection passes ViewModelAction(viewModel, 8) to UserReferralProgramFullViewSC as the create callback. That action always produces the generated link-<seconds> name. Action 11, the share action, has no control in this section. So I am adding a name field, using UserAccountInputField, with a "Share link" OutlinedButton under it that is wired to action 11. Both appear only once the program is loaded (p != null). The name lives in a remembered mutableStateOf. The create callback branches on it: if the name is blank it still calls action 8, otherwise it calls ActionHandler(viewModel, 2) with the typed name. I picked isBlank and not isEmpty so that a name of only spaces also falls back to the generated name. That probably mirrors how createReferralLink treats " ". The enabled flag stays !joining && !creating.

I also need two new strings: the field label and the share button text. The UI test should create a blank link first, then "friends" and "family". It should check through bill/referral.my that the extra names arrive in that order. Then it should press Share link and check that the chooser carries the first link's ?ref URL, and that this URL is shown on screen. The old ViewModel-level share check leaves the blank-name test.